The wallet repository still leans on two app-local helpers: a hand-written wrapper that adapts a five-argument zipper for Single.zipArray, and a catch-all switch mapper for the net-assets-ratio setting. These helpers are being retired, so the repository should stop depending on them. Combining the five wallet sources and mapping the ratio setting must behave exactly as it does today. Only the wiring should change, so the helpers can be removed cleanly.

Right now the method that zips userStatus, netAsset, walletHistory, sortList and all wraps the caller's zipper in ObservableFactory.Array5Func before handing it to Single.zipArray, then maps the result through ResponseMapper.pairMapper. RxJava already ships an adapter for this in Functions.toFunction: it turns a Function5 into the Object-array function zipArray expects and checks the array length. Using it removes a custom class that duplicates library behaviour. The null checks on each source stay first, and the pairMapper step stays the same, so the emitted value should not change. One thing to confirm is that zipper is typed as an RxJava Function5, because toFunction needs that overload to resolve.

getNetAssetsRatioSetting maps walletConfigRepository.getNetAssetsRatio() through SwitchMapper.INSTANCE_8. It is unclear from the name what that instance does. I plan to point it at l_2.j in q4, which probably holds the same conversion to WalletConfig$NetAssetsRatio. I still need to check that l_2.j really is the same mapping and not just a function with the same type. Other callers of SwitchMapper and ObservableFactory probably need the same rework before those classes can go. A test should check that the zipped Single still passes the five values to the zipper in order and emits the pairMapper result. It should also check that the net-assets-ratio mapping returns the same value for each stored setting as it does now.